The recurring-order detail screen has several confusing local names that slow down anyone reading or maintaining it. The cancel button is held in a variable spelled "canel_btn". The row index in the loop that measures the list's total height is called "size", which reads like a count rather than a position. The success dialog shown after a confirmed recurring order is called "dialog2", though there is no first dialog. These names should say what they hold, so the screen is easier to follow. Behaviour must not change in any way.

The screen looks up three buttons by id: ok_btn, cancel_btn and confirm_btn. Only the cancel one is stored under a misspelled local, canel_btn, and later gets its click listener through that name. In the helper that measures the list height, the loop variable size runs from 0 up to listAdapter.getCount(). It is passed to getView and checked against 0 to decide whether to set layout params on the first row. So it is an index, and calling it size makes the bound comparison read oddly. In the response handler, when the result is "success" and confirmrecur is set, a Dialog named dialog2 is built from R.layout.diolog_update. Its ok_txt click sets result 12, finishes the activity and dismisses the dialog.

My plan is a rename only. canel_btn becomes cancel_btn, which matches its resource id. The loop index becomes i, the usual name for an index. dialog2 becomes confirmDialog, which describes when it appears. I could also pull the height measurement into a shared utility, or fix the odd layout name diolog_update. I'm leaving both alone. The layout name is a resource reference and has to match the actual layout file, so changing it would reach beyond this class. Restructuring would go past a rename. The comments about convertView reuse and first-row layout params still hold, so they stay.

The edge cases are the things a rename can break. Every use must change together. The anonymous OnClickListener captures confirmDialog, so it must stay final. The cancel listener's body is unchanged. Loop bounds, the i == 0 check and the getView arguments keep the same meaning. The sibling ActivityRecurOrderDetails gets the same kind of cleanup in the same pass: strPeroid becomes strPeriod, builder1 becomes builder, and responce becomes responseStatus. Any other uses of strPeroid in that class need to move with it.

Since nothing behaves differently, the main check is that the project compiles. A test should confirm that tapping cancel still sends its request, that the measured list height is unchanged, and that the success dialog's OK still sets result 12 and finishes the screen.